The player activity has a few small code-quality warnings: a local variable kept only to call one method on it, a local preferences lookup in `onStop` that repeats work already done elsewhere, and extra parentheses around a method argument. I want these cleaned up so the code reads more simply and the warnings go away. Playback and what `onStop` saves must not change.

In `onCreate` the activity stores `getIntent()` in a local `Intent i` only to call `getExtras()` on it. That local is the only reason the `Intent` import exists, so I can chain the calls and drop the import. In the seekbar update handler, the call to `s.fun_dur_format(var_curr_time)` sits inside a redundant extra pair of parentheses, which I can simply remove. In `onStop` the code fetches `getSharedPreferences("lst_song_dur_pref", Context.MODE_PRIVATE)` into a local `pref` and then calls `pref.edit()`. I want to drop that lookup and rely on an existing `pref` member. This is the one step that could change behaviour, so I first need to confirm that the member exists, is set before `onStop` can run, and points at the same preferences file and mode. If it does not, the saved values would end up somewhere else, and the pause-on-focus-loss logic that reads them in later sessions would quietly break.

The same kind of tidying happens in the helper classes: a redundant `ContentResolver` cast, locals returned straight away, and a stray unary plus in a loop bound. A check should confirm that after `onStop` the values are stored in the same preferences file and read back correctly in a later session, and that the elapsed-time label still shows the formatted position.